A page that calls the BitmapCompress plugin's "getSmallBitmap" action never gets an answer, because the plugin does not react to any action from the page. Its callback is never resolved, so picture compression from the web layer does nothing. The plugin should handle that action with the file path and quality the page passes. It should answer with the compressed file's details on success. When the picture cannot be read or compressed, it should return a clear error instead of crashing or staying silent.

Right now BitmapCompress extends CordovaPlugin but never overrides execute. The bridge therefore has no way to route "getSmallBitmap" to the existing getSmallBitmap(filePath, quality, callback) method, and the page's call goes unanswered. I'll override execute with the CordovaArgs signature, match the action name, read a string path and a double quality, and return true. Unknown actions return false. getSmallBitmap already throws IOException, so execute catches it and sends an error with "图片压缩失败" plus the exception message. JSONException can just propagate.

The other gap is inside getSmallBitmap. BitmapFactory.decodeFile returns null for a missing or unreadable file, and the next step calls bitmap.compress, which would blow up with a null pointer. I'll check for null right after decoding, reply "图片读取失败", and return. WaterBitmap needs the same kind of execute wiring and a final success or error call. A test should check three things: a real PNG compresses to the JPG path with the expected filesize, and a missing path answers with "图片读取失败". That test needs Robolectric set to decode invalid data to null, the way a device does.